In GreatCityWeatherFragment, the touch-interception code in the RecyclerView item touch listener uses confusing names. The private accessor for the layout manager carries a stray numeric suffix, and the listener's RecyclerView parameter and the local for the last completely visible position carry an unexplained "Dx" suffix. The names suggest meaning they don't have and make the nested-scrolling logic harder to read and review. This should be a pure readability cleanup: clear, conventional names in this part of the fragment, with touch and scroll behaviour exactly as it is today.

The fragment adds an OnItemTouchListener to its RecyclerView. In onInterceptTouchEvent it finds the last adapter position and the view at that position. If that view's holder is a MurphyNewsHolder and isCanScroll() is true, it compares the last completely visible position with the last item position. When they match, it asks the RecyclerView to let its parent skip interception, but only if the raw touch point is inside the holder. It then calls onTouchScrolled with that result. The logic is fine. The problem is the names: getLayoutManager3, the parameter rvDx, and lastVisibleItemPositionDx. Nothing here deals with a delta-x, and there is no second or third layout manager accessor. Anyone reading the code would go looking for meanings that don't exist.

I'm renaming the accessor to getLayoutManager, the parameter in both listener methods to rv, and the local to lastVisibleItemPosition. Renaming the accessor is safe inside the fragment because it is private. Its return type, NewsLinearLayoutManager, matches no overridden Fragment signature that I know of, but I should confirm it doesn't clash with an inherited getLayoutManager from LayoutBaseFragment. I also need to check that the old name has no other call sites elsewhere in the class.

I'm not restructuring the logic or switching the getRecyclerView() calls to the rv parameter. Doing that would mix a behavioural change into a naming change. Because nothing changes at runtime, a test only needs to confirm that the fragment still compiles. Existing scrolling behaviour should also stay the same: when the last item is fully visible and the touch is inside it, the parent is still told not to intercept.